Screens built on the simple list base activity don't get a title bar and list content set up properly, and on the bottom button with two counts, presses register only in part of each half. The list layout should appear below the shared title bar, and each whole half should respond.

The base title activity is becoming the single place that sets its own content view, binds the title bar views, and inflates a per-screen layout into the content frame before calling initMainContent. That inflation asks every subclass for its layout, so AbstractSimpleListActivity has to supply one. The list uses R.layout.layout_simple_list, the same layout the text-and-value base uses. The alternative is for each concrete screen to inflate its own view, but that would bring back the duplication this restructuring removes.

The bottom button handling also needs a fix. When bottomButton is an ImageAndTextButtonTwoNums, I currently attach this activity to firstButton and secondButton. I'll attach it to layoutOne and layoutTwo instead, which are probably the containers around each half, so a press anywhere in a half reaches onClick. Any subclass that overrides onClick and compares view ids against the inner buttons needs to be checked. A test should confirm that the list view is found in contentView and that clicking each half reaches onClick.